The manage-account fragment's Hilt base class no longer lines up with the Hilt and UI-component APIs that the rest of the feature now uses. Its context-wrapper setup, the check for whether the fragment context fix applies, and the reattach precondition all call APIs by names that are out of step with the current ones. It also does not expose its component manager through an accessor. I want the base class to build and behave correctly against the current APIs, so the manage-account screen and its delete-account dialog work again.

Right now the base class keeps a volatile `componentManager` field and a lock for creating it, but it has no method that returns it. The class probably implements a generated-component-manager interface, so it needs a `componentManager()` that lazily builds a `FragmentComponentManager(this)` with double-checked locking on `componentManagerLock`. The field is already volatile, so that pattern works. I'll make the method final so subclasses can't replace it.

The other problem is the call names. `onGetLayoutInflater` and `initContextWrapper` build a `ViewComponentManager.FragmentContextWrapper` directly. I'll route both through `FragmentComponentManager.createContextWrapper`, so the wrapper is built in one place. In `initContextWrapper` the result still has to be cast back to `FragmentContextWrapper`, because the field keeps that type. The calls to `FragmentGetContextFix.a` and `Preconditions.a` have names that don't say what they do. They become `isFragmentGetContextFixDisabled` and `checkState`. The arguments stay the same, and so does the "onAttach called multiple times with different Context!" message. The null-or-same-activity condition in `onAttach` stays as it is.

This goes together with the Kotlin side. `ManageAccountFragment` now passes `DeleteStateModel.ShowDialog.INSTANCE` and the renamed dialog arguments `onAccept`, `show` and `tryAgain`. `DeleteAccountDialog` moves to `PLAlertDialog` with the new parameter names. A test should attach the fragment, detach it, and reattach it to the same activity, and that must not throw. Attaching it to a different activity must hit the precondition. Calling `componentManager()` twice should return the same instance.